Switching between the production and beta API servers from the debug sheet does not reliably take effect. The chosen server should be used by the app after it logs out and restarts, so testers actually hit the backend they picked.

Right now both switchToRealServer and switchToBetaServer call setServer on the user store, then log out through GotoUtil and call restartApp. My guess is that setServer only updates a field or does an asynchronous save, so the restart can win the race and the old base URL comes back from storage. Whatever the exact cause, the store needs an operation that really commits the new server and whatever depends on it before the process is torn down. That belongs in the store, not here, so I will add updateServer there and have both handlers call it. I am not adding a delay or a save call in the fragment.

Other files change too. The user store gains updateServer, and I still need to check every other setServer caller and decide whether it should switch as well. A test should check that after updateServer and a fresh store instance, the stored server is the chosen URL for both prod and beta.